The block-splitting code in the post editor uses opaque local names (s1, s2, v1). Readers have to work out from the surrounding logic which half of the text or which view each one holds. Please give these locals descriptive names so the split-at-cursor logic reads clearly. Behaviour must stay exactly the same.

The handler in UIScreenCreatePost splits the focused EditText at selectionEnd. It trims the text before the cursor into s1 and the text after it into s2. It writes s1 back into focusedEdit and puts the selection at s1's end. If s2 is non-empty, it creates a PostTextBlockView seeded with s2 and adds it to container at containerIndex + 1. Afterwards it grabs BaseApp.currentActivity?.currentFocus into v1 and clears its focus. The comment above already explains the split, but s1, s2 and v1 say nothing, so I'll rename them to textBefore, textAfter and focusedView.

This is a pure rename. I'm leaving the subSequence bounds, the trim calls, the length > 0 check and the focus request/clear sequence untouched. The variables are all local to this block, so nothing else in the file or project should need edits, though a quick search is worth doing to make sure no name collides within the scope. No new test is needed. The existing split behaviour should still hold: "Hello world" split after "Hello" keeps "Hello" in place and moves "world" to a new block below, and splitting at the end adds no block.